The service that keeps the Home/Boost/Scan notification runs as an ordinary background service. It only posts an ongoing notification, so the system can treat it as disposable and kill it, and the notification's lifetime is managed by hand rather than by the service itself. The service should run in the foreground, with that notification as its foreground notification, so it stays alive while the actions are offered.

Right now onStartCommand builds the notification with Home, Boost and Scan actions, each a PendingIntent from openMain that opens MainActivity with its own extra. It posts the notification through manager.notify under NOTIFICATION_ID and returns START_STICKY. onDestroy then cancels that ID by hand. START_STICKY brings the service back after a kill, but nothing tells the system the service is user-visible, so it is still an easy target. I'll pass the same builder output to startForeground with NOTIFICATION_ID. That ties the notification to the service, and the system removes it when the service stops, so the onDestroy override that cancels it is no longer needed. I drop it rather than keep a second, redundant cleanup path. Whether the manager field and the NotificationManager and Context imports are still used elsewhere in the file needs a look after the edit. I also reword the class comment to say it is a foreground service.

A Robolectric test should start the service and check that it is in the foreground with a notification under NOTIFICATION_ID. It should also check that the notification still carries the three actions. The test should confirm that stopping the service clears the notification. The shared package-install helper that the tests are moving into MainActivityTest is unrelated cleanup.